The unit-label accessors on Galaxy are misspelled. They are named getArtroEnergyUnits and getArtroMomentumUnits, while their neighbour is getAstroDistanceUnits and the converters are energyToAstronomical and momentumToAstronomical. Anyone calling the API has to remember the odd "Artro" form, and it reads like a typo wherever it appears. The two methods should be spelled "Astro", consistent with the distance accessor. The strings they return, and the energy and momentum labels shown in the galaxy info display, must stay exactly as they are.

Today Galaxy has three accessors for astronomical unit labels. getAstroDistanceUnits is spelled correctly. getArtroEnergyUnits returns a leading space followed by the scale's mass name, distance abbreviation squared over time abbreviation squared. getArtroMomentumUnits returns the same shape with unsquared distance over time. GalaxyInfoCanvas calls these when it draws the second line of the energy cell and of each of the three momentum cells. Each time it goes through GalaxSee.getGalaxy(), appending the label to the rounded value from energyToAstronomical or momentumToAstronomical. There is no functional bug here, only an inconsistent name that makes the API awkward to discover and looks like a typo.

The fix is to rename both methods to getAstroEnergyUnits and getAstroMomentumUnits and update every caller. I'm choosing a straight rename rather than keeping the old names as deprecated delegates. The code already has a correctly spelled getAstroDistanceUnits to match, and the callers I know of are all within the project, so carrying the misspelling forward gains nothing. The method bodies stay untouched, so the returned strings, including the leading space, are identical. The canvas keeps its rounding to 3 places and its layout arithmetic as it is.

What else has to change: in the canvas, the energy row and the X, Y and Z momentum rows each make one call that must switch to the new names. GalaxyTest asserts that all three unit strings start with a space, and it references both old names, so that assertion needs updating too. Beyond those, I still need to search the whole project for any remaining getArtro references. That includes other panels, exporters, scripts, and string-based or reflective lookups, because the compiler would not flag those. If any outside code calls these methods it would break, but I don't expect that for a simulation app.

For testing, the existing GalaxyTest assertion already covers the behaviour I care about: each renamed accessor still returns a string beginning with a space, so it concatenates cleanly after a number. Once it compiles against the new names, that pins down both that the rename happened and that the output still begins with a space. A clean build of the whole project confirms that no compiled caller was missed.